Several identifiers in the preferences and widget code are misspelled or misleading. Examples are the hide-location key constant, the helper that enables or disables a preference, an XML format class for the store list along with its element-name field, the sync user accessor, and a few local variables whose names say the opposite of what they hold. These names make the code harder to read and search, and the boolean names can lead to wrong edits. I want them renamed to accurate spellings and meanings everywhere they are used, with no change to behaviour or to the stored preference keys.

In the preferences activity, the hide-location constant is called HIDE_LOCATIOIN, though its stored key string is "hideLocation". The base Preferences class has a method setEnabledPrefrence(String key, boolean enabled) that just calls findPreference(key).setEnabled(enabled). The activity calls it in several places. One is the Jelly Bean branch for SHOW_CALENDAR_IN_DATEPICKER. Others are the two change listeners that make SHOW_OVERDUE_DUE_TODAY, SHOW_CHORES_DUE_IN_CURRENT_MONTH and HIDE_CHORES_DUE_IN_MONTHS mutually exclusive. The last is the initial enable state computed from the saved booleans. None of this logic is wrong. The names are simply misspelled, so a search for "Preference" or "LOCATION" misses them.

I will rename the constant to HIDE_LOCATION and the method to setEnabledPreference, and keep every argument and condition as it is. The string value "hideLocation" has to stay, because it is the SharedPreferences key. Changing it would silently reset users' saved hide-location choice. This is also why renaming the Java identifier is the right fix and touching the key is not. Both names are public members, so every caller has to move at the same time or the build breaks. That includes ChoreChecklistWidgetActivity's menu title and toggle handler, WidgetListAdapter, and any other place that still uses the old spellings. I will search the whole project for HIDE_LOCATIOIN and setEnabledPrefrence rather than trust my memory. Any subclass or other activity that calls the helper also needs a look.

In the same sweep I will fix several nearby names. In WidgetListAdapter, the local hideExtraDatesInListView holds WIDGET_CUSTOMIZATION, and when it is true the finished date and icon are made visible. So the name reads backwards, and showFinishedDate describes it correctly. In the checklist widget activity, the tempList locals become checklist. ListContentXmlFormat's StoredsElement becomes StoresElement, and its inner ElemName becomes ElementName to match the sibling classes. Anything that reads those fields has to be updated. In the widget list picker, the selectedListsForWidgetView local actually holds a preference key, so I will call it selectedListsForWidgetKey. ListApplication's getUserId_2 becomes getSyncUserId, since it returns the sync e-mail. Its callers in checkForLogin and syncLists, and probably others, need updating too.

One edge case is reflection, or any XML or manifest reference to these Java names. Preference XML refers to keys, not to constant names, so it should be unaffected, but I will grep resources to be sure. The XML element strings "storeList" and "item" stay the same, so saved or exported list files still parse.

There is no behaviour to change, so the main check is that the project compiles. A useful test is that the HIDE_LOCATION toggle still reads and writes the "hideLocation" key, so a value saved before the rename is picked up afterwards. Another is that toggling SHOW_OVERDUE_DUE_TODAY still disables SHOW_CHORES_DUE_IN_CURRENT_MONTH and HIDE_CHORES_DUE_IN_MONTHS.